The settings main screen no longer builds against the current session, date-formatting and view-binding APIs. Several calls it relies on (reading the new-message alarm flag, the stored backup date and backup URL, formatting the backup date, and inflating its scroll layout) refer to names that have been renamed or turned into properties. The Data Saver status check also fails because the connectivity service lookup is nullable. The screen should compile again and behave exactly as before: alarm on/off summary, backup date or "none", the restore/backup choice, and the Data Saver log.

Today the fragment inflates its layout with ScrollLayoutBinding.inflate, reads session.alarmSetting for the alarm row, and calls session.loadBackupDatabaseDate() and session.loadBackupDatabaseURL() for the backup row and its click handler. It formats the stored date with DateUtils.getFormattedDate using "yyyy/MM/dd". The shared session, DateUtils and binding helpers now expose these as isNewMessageAlarm, backupDbDate, backupDbUrl, formatStringDate and inflateScrollLayout. The old names no longer resolve, so the fix is to repoint each call site at its new name.

I could add local wrappers that keep the old names. That would hide the drift and leave two names for one value, so I'm updating the calls directly instead. The logic around each call stays as it is. An empty backup date still shows txt_none, and a non-empty one still goes through the same pattern. An empty backup URL still offers only an upload, and a non-empty one offers restore or back up again. The alarm summary still goes through StringUtils3.isTrue. I'm keeping the non-null assertion on the backup date, matching the old call. Whether backupDbDate can actually be null is worth a look. For updateDataSaverState, getSystemService(ConnectivityManager::class.java) is nullable, so I'm asserting non-null before reading restrictBackgroundStatus. The call sits inside the existing try, so a missing service probably ends up in that block's handler, but I should confirm what it catches.

Other screens that used the renamed session accessors probably need the same treatment, and I should grep for the old names. A test should check four things. The alarm row shows txt_alarm_on or txt_alarm_off according to the flag. An empty backup date shows txt_none, and a real date renders as yyyy/MM/dd. Tapping the backup row with an empty URL offers only upload. Creating the view still inflates the layout and runs the Data Saver check without crashing.